The tests each simulate a pull-to-refresh gesture their own way, and each checks "is it refreshing" differently. CampTest borrows these from SquareTest, and other test classes keep private copies or read private fields of the list. Gestures and refresh checks should behave the same in every test. The camp punch-in refresh should also be checked against a server fault, not only an unreachable network.

CampTest calls SquareTest.pull and SquareTest.refreshing to drive its list refreshes. Other classes each roll their own: ShowFeedsTest and MessageTest have private pull methods, and MeTabTest's pulled reads the list's mPullRefreshing field. These differ in how they send the motion events, their offsets, and how they judge that a refresh is running. That makes the tests fragile and hard to compare. AppTest already has a shared pull, spinning and refresh. So the plan is to drop the SquareTest calls here and use the inherited pull and spinning. In the third test, pull alone is enough because the test then waits on the row count.

For the punch-in list, I also want the failure case after the unreachable one. I mark trendsSignList as faulty, refresh, and expect the toast "系统异常,稍后重试". Refresh only asserts spinning when HealthApp.netWorkAbleUse is set, so it also covers cases where no request goes out. The shared pull should call onTouchEvent directly, the way MeTabTest's pulled did. The other test classes should move to the shared helpers too. SquareTest's own helpers probably become redundant and need a look.